The event bus exposes several differently named methods (call, logEvent, postValue, postKeyValue, trackEvent, dispatch) that each do exactly what callMethod, callMethodWithTwoArgs or post already do. Callers also reach the bus through several accessors. Readers cannot tell whether the names differ in behaviour. I want one name per operation, used the same way everywhere.

Each of these methods in EventBus only forwards. call, logEvent and postValue pass their arguments straight to callMethod. postKeyValue and trackEvent pass theirs to callMethodWithTwoArgs. dispatch calls post. Callers reach the bus through getTracker, events, getLogger, getMgrCaller and getEventBus, so the same call looks different in BTSAdManager, RemoteConfigAdapter, BaseActivity, MessageActivity and BTSAdBase. I will delete the aliases outright instead of deprecating them. Keeping them would leave the suggestion that logging or tracking takes a separate path. Removing them also makes the compiler flag every remaining caller.

Every caller moves to callMethod, callMethodWithTwoArgs or post through the plugin manager accessor. The aliases were pure forwarders, so behaviour should not change. That includes MessageActivity's call with a null argument, which reaches callMethod just as it did before. The tests should drive GooglePlayCore through that accessor and keep asserting the same outcomes. Whether the older accessors can be retired still needs a look.